The theme shop screen only ever shows one showcase: the one named by the intent's "showcase_type", or the popular list when none is given. Once the screen is open, a user has no way to switch to the new, popular or free themes without leaving and re-entering. The screen should offer New, Popular and Free tabs that switch the displayed showcase in place.

Today the activity builds its content layout (with an optional settings row that opens theme intents) and loads the first page of a single showcase, chosen once from the intent with popular as the fallback. A ShopThemeShowcaseListFragment then shows it and pages on by itself. There is already a reload() path, which the error view's button uses. So switching showcases should only need me to change the current showcaseType and call reload(), not to start a new activity or build a separate fragment per tab.

I'm adding a horizontal LinearLayout of equally weighted Buttons under the settings row. I iterate ShowcaseType.values() and take each label from a parallel array by ordinal. This assumes the enum is ordered new, popular, event, and that the event showcase is the shop's free list. That ordering needs checking, and adding an enum constant would overrun the three labels. Each click sets showcaseType and reloads. I'll keep the class comment in step with this. A test should check that tapping each tab loads that showcase's first page, and that a failed load after a tab switch still shows the error view, whose reload uses the newly chosen type.